In the click listener that handles both report items and top-N dashboard rows, the clicked position is copied into locals named `i2` and `i3`. These names say nothing about what they hold. One is the index of the clicked report and the other is the index of the clicked top-N row. Readers have to trace each back to `this.position` to understand the report lookup, the `pageIndexes` comparison and the selection update. I want those locals to have names that say what they are, with no change in behavior, so the listener reads as clearly as the ones around it.

The listener switches on `kind`. In case 0 it turns on `swipeRefresh` and collects the detail ids of the report at the clicked position. It passes that position and the id list to `callback.onItemsLoaded`, then dismisses the filter dialog. In the default case it compares the clicked position with the index stored in `pageIndexes` for the top-N type. Only when the index is new does it store it, take the row from `topnRowArr`, sum usage for the percentage base, fill the detail texts and call `bindRowItem`. In the default case, whether or not the index is new, it then sets `selectedPosition` and calls `notifyDataSetChanged`. Both branches copy `this.position` into a local, `i2` in one and `i3` in the other, and the names hide that both are the same clicked index with different meanings.

The fix is a pure rename: `reportIndex` in the report branch and `rowIndex` in the top-N branch. I considered reading `this.position` directly everywhere. I keep the locals because each branch uses its index several times, and a named local states the meaning once at the top of the branch. Other listeners in the project are getting the same treatment (`colorRes`, `realtimeActionId`, `clientActionId`, `name`, `ssidId`), so keeping locals and naming them matches that style. I'm leaving `arrayList`, `num`, `j` and the rest alone to keep the change narrow. Those could be renamed later.

Each branch declares its local inside its own case of the switch. I pick distinct names because a local declared in one case stays in scope for the rest of the switch block, so a shared name would not compile, and so neither clashes with anything else in scope. I need to catch every use in each branch: the `getCurrentList().get(...)` lookup, the `onItemsLoaded` argument, the `pageIndexes` comparison and put, the `topnRowArr` index, the `bindRowItem` argument and the `selectedPosition` assignment. A missed use would break compilation, so the build confirms the rename is complete. The comments stay as they are because none of them refers to the old names.

Behavior must not change, so existing tests should pass untouched. If coverage is thin, two tests are worth having. One should check that clicking a report passes that position and its detail ids, in order, to `onItemsLoaded`. The other should check that clicking the already-shown top-N index skips re-rendering but still updates `selectedPosition` and redraws the list.